The version update flow in VersionCustomManager redeclares the version manager and the temp_pages.zip file inside its download and patch callbacks, even though the surrounding code already holds them. These duplicate lookups should go, so the callbacks use the existing instances and the code stays consistent.

In the download-success path, just before calling initMapper with BMWXEnvironment.mApplicationContext, the code fetches a fresh VersionManager from ManagerFactory into a local named versionManager. In the bspatch onSuccess callback, it builds a new File for temp_pages.zip under FileManager.getTempBundleDir(mContext) before passing it to checkZipValidate. Both names seem to already exist in an enclosing scope. Depending on nesting, the redeclarations either shadow those outer variables or clash with them outright. Either way they duplicate state and risk drifting from the outer value if the path or the lookup ever changes.

The simplest fix is to drop the two inner declarations and let the callbacks reference the outer versionManager and temp_pages. I still need to check that both outer variables are effectively final, or are fields, so the anonymous callback classes can capture them. I also need to check that the outer temp_pages points at the same temp bundle directory and file name. Otherwise the MD5 check would validate a different file. A test should confirm that the patch MD5 check reads the downloaded temp_pages.zip and that initMapper still runs after a new version is saved.